The device command class calls helpers that may have no definition, which can keep it from building. A number of its call sites use helper names that probably have no definition anywhere: counter resets before a packet is stored, the frame send in the check-card-result handler, the CAPK and entry-mode conversions, the retry packet's index, the list-state resets, and the first firmware chunk send. The stored-list code also resets an offset that nothing defines. I want every call site pointed at the helper that does that job, so the class compiles and commands go out exactly as the surrounding comments describe, without changing any payloads or control flow.

The class builds packets in many places with the same shape: reset a counter, store a new Packet as the current command, then send it through the current connection. Those resets are spelled two ways, setCounter(0) in the PIN entry, NFC removal timeout and APN paths and setRetryCount(0) in the DF59 tag request, card check, LED, host prompt and account selection paths. Neither spelling probably resolves to anything. The helper the class does use for this job is probably setTagCounter, so I am moving every one of these resets to that name rather than adding two aliases that do the same thing.

Other broken calls follow the same pattern. The check-card-result handler sends its DE0100 payload through sendCommandWithData, which should be sendFrame. The CAPK handed to f_2.eee087 goes through StatusConverter.convertCapk, which should be copyFromDeviceCapk. The checkCardMode value is built with a ModeConverter class that probably does not exist, and StatusConverter.mapEntryMode already does that mapping. In handleAck the copied retry packet is given the ack byte through setAck, and Packet's setter for that byte is setIndex. The firmware upload starts with sendRawData(0), which should be sendFirmwareChunk(0) after setRawBytes stores the bytes.

The stored-list code resets two things before it checks entries: setListIndex(0), which I am switching to setLastResultCode(0), and setListOffset(0), which has no definition at all. The counter it should clear is appDataIndex, the next entry of appDataList that sendNextAppData sends. I am adding a small static setListOffset next to appDataIndex that writes the field and returns the value. That keeps the call reading as it does, and it keeps the reset in one named place instead of assigning the public field directly at the call site. The comment there says a rejected list must leave earlier list state unchanged. I need to check that setLastResultCode is a plain reset and not list state itself, because otherwise that promise breaks.

The edge case I worry about most is retries. The comment before the first DF59 send says the reset exists so that handleAck's retries count against this command only. handleAck itself increments a field named retryCount. If setTagCounter writes a different field, the retry count will carry over from one command to the next. Before I settle on this I need to read setTagCounter and confirm it clears the same counter handleAck reads. If it does not, the reset must target retryCount, whatever the name. The copied retry packet also has to keep the ack byte in the same header position that setAck was meant to set, so setIndex has to write that byte and not some other field.

Other files probably need a look too: Packet for setIndex, StatusConverter for both methods, and wherever sendFrame and sendFirmwareChunk live, to confirm the argument types match. sendFrame takes a tag, a byte and a byte array here, and sendFirmwareChunk takes an int offset. Every payload stays exactly as it is. Only the helper names change at the call sites.

Tests should check that each rewritten send path stores a current command with the expected tag and payload bytes, and that the counter is zero right after storing it. They should check that a retry in handleAck carries the received ack byte and that retries stop at the limit for a fresh command even after an earlier command used some. They should also check that resetting the list offset sets appDataIndex to zero, and that the eee087 path gets a converted CAPK and a mapped checkCardMode written back into the caller's table.